In the AdMob banner loader, the two failure callbacks name their LoadAdError parameter inconsistently. One calls it errorCode, which misleads readers because it is the whole error and not a code. The other calls it i, which says nothing. Both should use one clear, descriptive name. Reported failure strings and loading behaviour must stay exactly the same.

AdmobBannerLoader overrides onAdFailedToLoad in two AdListener objects. The first, passed to builder.withAdListener, names its LoadAdError parameter errorCode and then reads errorCode.code and errorCode.message. That reads like a number holding a number. The second names it i, forwards it to super.onAdFailedToLoad, and reports only when isLoadBack is still false. Both build the same code_message string, as the comment shows with "3_No fill", and pass it to listener()?.onAdFailedToLoad with advertise and adUnitId.

I'm renaming both parameters to error, which says what the object is and matches in both places. Kotlin parameter names on overrides are only local here. Nothing calls these callbacks by name, so no other code needs to change. Kotlin may warn when an override's parameter name differs from the supertype's. That is worth a quick check, but it doesn't block the rename. The message format, the super call and the isLoadBack guard all stay as they are. Nothing new needs testing beyond confirming the failure string still reads code_message.